The network-type helpers in this utility class are hard to read and easy to get wrong. They look up the connectivity service by a bare string and compare network types, mobile subtypes and return codes as plain numbers. The meaning of each number lives only in comments that repeat the values of the class's TYPE_ constants. I want these helpers written in terms of named platform and class constants, so that the code and the TYPE_ values cannot quietly drift apart. Every return value, name string and fallback must stay exactly as it is today.

Right now getActiveNetworkInfo asks the context for the "connectivity" service by its literal name and returns null on any Throwable. getNetworkSubType first asks the ConnectivityManager for network type 1. If that network is connected or connecting, it returns 1, so Wi-Fi wins when both Wi-Fi and mobile data are up. Otherwise it asks for type 0. If that network is available and connected or connecting, it maps the subtype: 1, 2, 4, 7 and 11 give 2; the 3G group, which includes 17 and 18, gives 3; 13 gives 4; anything else gives 0. With neither network up it returns -1. getNetworkSubTypeName switches on -1 through 4 to produce "NONE", "NA", "WIFI", "2G", "3G" and "4G", and falls back to the caller's default for any other code.

Nothing here is functionally broken. The problem is that every number carries meaning that only the comments explain. The comments already say that 1 is TYPE_WIFI, 0 is TYPE_UNKNOWN and -1 is TYPE_NONE, so the class has named constants that the method bodies ignore. If someone ever changes one of those constants, the producer and the name lookup could silently disagree with it. The platform values 0 and 1 and the service name string have equivalents in ConnectivityManager and Context that say what they mean.

My plan is to use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, and to return and match the class's own TYPE_ constants. I'll also rename networkInfo and networkInfo2 to wifiInfo and mobileInfo. I'm not introducing an enum, even though the set of codes looks like one, because these methods hand out and accept plain ints, and callers probably store or compare those values. For the subtype codes 17 and 18, which have no names here, I'll add two private static final int constants for TD-SCDMA and the Huawei TDS HSDPA code. I'll leave the remaining subtype literals alone, since the comment describes them as the listed 2G and 3G codes. The getSystemService call in getNetworkSubType goes through BaseStrTable.ANALYSIS_SDK_connectivity, and I'll leave it as it is, because I can't vouch for its value.

The constraint that matters most is that switch labels must be compile-time constants. Every TYPE_ value and both new subtype constants therefore have to be static final primitives with constant initializers, and their values have to stay 17 and 18 and -1 through 4. The TYPE_ values must also be distinct, or getNetworkSubTypeName will stop compiling. I'll check that the existing TYPE_ definitions really match the numbers the old comments gave. The default-branch comment should describe its range by name, since any code outside TYPE_NONE..TYPE_4G still falls back to the caller's default. Other callers that compare these results against raw numbers probably deserve the same treatment and still need a look.

A test should pin the behaviour exactly. It should cover Wi-Fi connected returning the Wi-Fi code even when mobile data is up; mobile data with subtypes 1, 3, 13, 17 and 18 and an unlisted value; mobile data present but not available; and no network at all. It should also check every string from getNetworkSubTypeName, including an out-of-range code returning the supplied default. Finally, it should check that getActiveNetworkInfo still returns null rather than throwing when the service lookup fails.